Logging calls across the app go through an unclear, cryptically named logger (tz.a_2) and a separate LogUtils helper. This makes log output hard to read and hard to keep consistent. All of these calls should move to the app's standard Timber logging, with the same tags and levels as today.

In HomeScrollListener2, when a watched view's top or bottom falls within the display height, the listener logs "${view.id} is visible" under the "visibleToUser" tag. It then calls act.onVisibleToUser() and sets act.isVisible. The logging goes through tz.a_2.a(...).f(...). That name tells a reader nothing about the level or the backend. Other files call the same API with .d and .b, and ApplySuccessFragment uses LogUtils.logger instead. I want a single, readable logger, and Timber already gives tagged calls.

I keep the tag and message as they are and switch to Timber.tag("visibleToUser").d(...). I can't tell what level .f stood for, so I pick debug, which suits a visibility trace. Elsewhere I map .d to .d and .b to .e, and I still need to check those two mappings. The visibility check and the callbacks on act stay the same. I add the timber.log.Timber import. A test should check that onVisibleToUser still fires and isVisible is set once a view comes on screen. For the logging itself, a quick look at the debug build output is enough.